Clean up this class's preference reads. The code casts the result of StoreUtil.getValue to boolean and String by hand, and those casts appear to be redundant. They clutter the code and trigger redundant-cast warnings. Reading the wifi-only upload flag and the Google session token should behave exactly as it does today.

In canUploadGSFImage I read UPLOAD_GSF_ON_WIFI_ONLY with a default of true and cast the result to boolean. When building the request, I read GOOGLE_SESSION_TOKEN with a null default and cast it to String. Both casts are probably redundant because getValue seems to infer its return type from the assignment target or from the default. That is worth confirming against its signature before I drop them. The same kind of cleanup is happening in the sibling files, where casts on map lookups and int arithmetic are going away.

Dropping the casts keeps the logic the same. Upload is allowed on Wi-Fi, or whenever the flag is off, and the token is still read on every request. One edge case needs care. If the stored value is a Boolean, assigning it to a primitive still unboxes, so a stored null would fail the same way it does now. Existing tests for the Wi-Fi gate and the Authorization header should still pass unchanged.